On the "Contact us" form, the address block (zip code, prefecture, city) shows its fields more than once after the form list binds its items again. It should show exactly one set of the three fields however many times the list rebinds.

InputAddressComponentItem builds its zip code, prefecture and city inputs by adding child views to the standard_field container each time it binds. When the RecyclerView rebinds the row, for example after notifyDataSetChanged, Groupie can hand the same item the same view holder again. The bind then adds a second set of children on top of the old ones, so the fields appear twice. Reworking bind to clear and rebuild the container would touch the focus listeners and the job that unbind cancels. The simpler fix is to override isRecyclable() to return false, so its views are never reused and every bind starts from a fresh layout.

The test opens "Contact us" and finds the single standard_field LinearLayout. It walks up its parents to the enclosing RecyclerView and calls notifyDataSetChanged on the adapter. After a short wait it asserts that exactly one standard_field exists and that it has 3 children.